Resuming a track download goes wrong when the server ignores the Range request and sends the whole file with status 200. The full file is written after the bytes already on disk, so the track is corrupt. The temp file is also left open when a download fails or is cancelled, and a failed download gives the user no message. A whole-file response should replace the partial data, the file should always be closed, and a failure should be reported.

Right now the download task in doInBackground opens the temp file with openOutputFile as a local inside the try. It then opens the connection and counts the reported length as the remaining bytes, adding it to what is already on disk. That only holds when the server honours the Range request. A server that answers HTTP_OK sends the full body, and the code still appends it to the partial data. The simplest fix uses the response code. On HTTP_OK I truncate the output with setLength(0) before writing, and the size arithmetic probably needs the same check so the on-disk byte count is not added to a full length. I would rather do that than give up and delete the temp file, because the body arriving is already the whole track. I also need to check that the write position starts at zero after the truncate.

The RandomAccessFile has to be closed on every path. So I declare it outside the try and close it in finally next to conn.disconnect(). A second close on the success path does no harm. In onPostExecute, a false result should show App.showToast with R.string.download_failed instead of doing nothing. A test should serve a plain 200 whole file against an existing 4000-byte partial "_tmp" and check that the resulting track matches the served bytes exactly, written once.